The slot-match promo banner's title shows the prize as a bare number, with no currency or coin mark in front of it. The prize should carry a leading marker so players read it as a reward amount. The banner's highlighting of the prize must still land on the right text.

Right now the banner builds its title from the match_and_win string. It passes "▲▲▲" and the converted prize, which is rate.convertAmount(150.0) cast to int. It puts an image span on each of the three triangles. Then it finds the prize with string.lastIndexOf(prizeStr) and styles it from that point. The prize goes into the template as plain digits, so nothing marks it visually as an amount. The simplest fix is to pass "◉" + prizeStr as the format argument, so every locale's template gets the marker without any resource edits.

The marker has to be part of the lookup too. Otherwise i3 would point past the glyph, and the glyph would sit outside whatever the prize span covers. Searching for the combined text also makes a false match on the same digits elsewhere in the sentence less likely. I still need to check that the span's end offset after i3 is based on the combined length, and not only on prizeStr.length(). If the combined text is not found, the existing i3 < 0 early return stays in place. A test should check that the title contains "◉" directly before the prize and that the prize span starts at the glyph.